The VOD link loader and the guarded mutation helper in this screens package no longer build against the current account, API and mutex code. The types for a VOD entry and its stream source have changed roles, the API client no longer offers the old fetch call, and the mutator mutex field is no longer a plain mutex. I want both to compile again and behave as before: fetch the "vod" link, open it as a single stream, and run blocks under the mutex.

Today loadVodLink calls api.fetchContenido(playlist, serverUrl, "vod") and wraps the result as Source(movie.id, movie.name, argument, listOf(MediaItem(link, null, null)), false). In the current code, Source in app.account.xtream is probably the per-stream entry and VodItem is the VOD descriptor, so the construction becomes VodItem(..., listOf(Source(link, null, null)), false). The client probably exposes only loadInBackground, which takes the continuation explicitly and is typed to ContinuationImpl. I bridge it with suspendCoroutineUninterceptedOrReturn: it hands over the caller's own continuation, which is a ContinuationImpl because loadVodLink is a compiled suspend function. Wrapping with suspendCoroutine would give a different Continuation type that the cast would reject. ContinuationImpl is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The value arrives as Any?, either returned directly or on resume, and I cast it to String. A null or non-string result would fail that cast, so that path is worth checking. The CancellationException rethrow stays as it is.

In GuardedMutation, mutatorMutex.b is probably no longer typed as a Mutex. The lock looks reachable by casting it to u9.c_2 and using its mutex field; that name is unclear, so the cast needs checking against what e1_2 actually stores. The Job `!!` requirement is unchanged. Tests should pin down that loadVodLink opens a VodItem holding exactly one Source carrying the fetched link, that cancellation still propagates, and that the guarded block still runs under the lock and reaches its finally.